A view wrapped with Rebound and given a listener springs on press and release, but tapping it does nothing. The touch handler consumes every event, so the view's normal click never fires, and the listener interface has no callback. Taps should reach the given listener.

Right now, when a listener is passed in, Rebound installs a View.OnTouchListener. Press drives the spring to 1, and ACTION_UP or ACTION_CANCEL drives it back to 0. The handler returns true for every event, so the view's own click handling never sees anything. Rebound.OnClickListener is an empty interface, so the caller has no way to learn that a tap happened. Returning false so the view's click handling runs would hurt the spring handling, so I'd rather keep consuming events and call the listener myself.

I add onClick(View v) to the interface. In the UP/CANCEL branch I call it only when the action is ACTION_UP, so a cancelled gesture, such as a scroll stealing the touch, still springs back but does not count as a click. I update the comments to match. The listener is non-null inside that block. The parameter has to be final, or effectively final, to be captured by the anonymous class, and I should probably check that. Adding a method to the interface breaks every existing implementor, so those need updating. A test should pin down that the listener fires once on DOWN then UP, and not at all on DOWN then CANCEL.